In the social feed list, a row recycled for an entity with no category icon still shows the previous entity's icon beside its date. Each row should show only its own category icon, and none when the category has no icon, so rows don't show the wrong category.

Today, when iconUrl is non-empty, LnsSocialAdapter asks Picasso to load it, resized square from list_item_socialfeed_icon, into holder.date. When there is no icon it does nothing. A convertView reused from an earlier row therefore keeps the drawable already in the date text view. If that earlier row's load is still pending, it can also land afterwards. Clearing the compound drawable by hand would fix the first case but not the second, because Picasso would still deliver the pending request to that target. Loading a null path into holder.date through the same Picasso instance handles both: it cancels any request tied to the view and clears its image.

The fix is an else branch that does this. A test should bind a row whose category has an icon, wait until the left compound drawable on textview_entity_date is set, then rebind that row view for position 1 and assert the drawable is null. That assumes the second entity has no category icon, which the fixture probably gives. Picasso delivers on the main looper after a delay, so the test has to idle the looper repeatedly before the first assertion.